In the bitmap loading task, the local that holds the camera picture's EXIF rotation is spelled "digree". The misspelling makes the rotation logic harder to read and search for. It should be spelled correctly, and the behaviour must stay exactly the same.

BitmapLoadTask decodes the bitmap with ImageUtil.decodeBitmap and reads the rotation with ImageUtil.readPictureDegree into a local named digree. If that value is nonzero and the bitmap is not null, it passes the value to ImageUtil.rotateBitmap and stores the result in bm. Otherwise the decoded bitmap is used unchanged. The only problem is the misspelled name, which is one of several similar typos in this codebase (storkeColor, checkDrawble, leftMgin, layntParams) that are being cleaned up together.

The variable is local to run, so renaming it to degree touches only its declaration, the condition and the rotateBitmap call. No callers or public signatures change. I am only renaming; I will not restructure the null check or the rotation branch. A test is barely needed. A compile check, plus confirming that a rotated EXIF image still comes out rotated, covers it.